In the Process class, the sortByIndex helper spells out java.util.Arrays and java.util.Comparator by their full package names inline. This is inconsistent with how the rest of the file references classes through imports, and it makes the line harder to read. The behaviour should stay exactly the same.

sortByIndex clones the incoming SceneNode array and sorts the copy by each node's position, using a comparator built from FunctionsSceneNodeArray::getIndexOf. Every other dependency in the file comes in through an import at the top. Only this line writes out java.util.Arrays and java.util.Comparator in full, which makes it long and out of step with the file's style. I will import both classes next to the existing imports and use the short names. I could add a wildcard java.util.* import instead, but the file already lists its classes one by one, so two explicit imports match better.

The sorting logic does not change. It still clones the input, still sorts the copy, and still uses the same key. The method's behaviour, including leaving the caller's array untouched, therefore stays as it is. I need to check that no other class in the file's imports is named Arrays or Comparator, because a clash would fail to compile.

No new test is needed. If there is an existing test for the ordering that reloadByCommonParent or other callers depend on, it should still pass.